Merging an imported dive log database into the main one produces wrong data and sometimes crashes. A dive with no location can inherit the site name of the previous dive. The current, surf, surge, swell and tide references do not seem to land in the merged dive records. Imported videos and photos can be given rowid 1, which may collide with an existing row. A photo record with no Path crashes the merge. When the merge fails, the imported database is left open. The merge should copy each dive faithfully and clean up after a failure.

Inside the per-dive loop, `siteName` is set only when the location query returns something. When it returns nothing, the variable keeps whatever the previous dive set. So a dive without a location silently takes the last site name. I'll reset `siteName` to an empty string right after the query runs, before the size check. That way each dive starts clean and "no location" really means empty.

For current, surf, surge, swell and tide, the code looks up the matching id in the main database's lookup tables. It then stores that id in `diveDataTmp` under lowercase keys. The column name read just above is `LOCATIONNAME`, in uppercase, which suggests the dive row's columns are keyed in uppercase too. `ContentValues` keys are case-sensitive. So putting "current" probably adds a second entry next to an existing "CURRENT" instead of replacing it. The insert then either keeps the id from the source database or fails on a duplicated column. I'll switch those five keys to uppercase so they overwrite the existing values. It's worth checking how `diveDataTmp` is filled and later inserted to confirm that uppercase is the key it actually carries.

For videos and photos, the new rowid defaults to the string "1". It is replaced by the max rowid plus one only when the source record query returns rows. If the source row is missing, every such entry points at rowid 1, which probably already exists in the main database. The if-branch already computes max rowid plus one from `defaultVideoContentValues` / `defaultPhotoContentValues`. So the cleaner option is to make the default that same value rather than some other constant. A different fixed number would just move the collision. If `getInt` tolerates a null or empty input and returns 0, an empty main table still yields 1, the same as today.

The photo path is read with `getAsString("Path")` and then `contains("content://")` is called on it. A missing or null Path throws a NullPointerException there. That exception lands in the generic catch and aborts the whole merge. I'll treat a null path as an empty string. The content-URI branch is then simply skipped, and the rest of the photo handling sees an empty path instead of crashing. It still needs a look whether the code downstream copies files by path and copes with an empty one.

The broad `catch (Exception e)` prints the stack trace and returns false, but the imported SQLite database stays open. In that block I'll close `liteDatabase` if it is non-null and still open. The null check matters because the exception may come before the database is opened at all. I'm not restructuring this into a finally block. The success path presumably closes the database on its own, and I don't want to risk closing it twice or changing when that happens.

Tests should cover these cases:
- Two consecutive dives, the second with no location: the second gets an empty site name.
- Imported dives with current, surf, surge, swell and tide set: the merged rows reference the main database's ids.
- Importing videos and photos whose source rows are missing: no rowid collision occurs.
- A photo with a null Path: the merge does not throw.
- A forced failure partway through: afterwards the imported database is closed.